The project uses Java 8 lambdas and method references, such as File::isDirectory when listing theme folders, in many places. This keeps it from building with toolchains that lack Java 8 language support. The code should compile at the older language level and behave exactly as it does now.

In MineIconPackView, when the default theme has been added, the code lists subdirectories of StoreHelper.THEME_DIR with listFiles(File::isDirectory). A method reference needs Java 8 language support, so this line fails at an older source level. Other spots use lambdas too: click listeners, a thread body, a comparator, a ThreadFactory and a preference listener. They need the same treatment across the codebase, and probably in files I still have to look through. I could raise the language level or add desugaring instead, but the goal is to build without that, so I am writing each one out as an anonymous class.

Here I replace the method reference with an anonymous FileFilter whose accept returns f.isDirectory(), and import java.io.FileFilter. The loop already guards against dirs being null, and the name and preview.png path logic stays as it is. A test should check that only directories under THEME_DIR show up as theme entries, that plain files are skipped, and that a missing directory causes no crash.